The factory classes in this package are written against unclear, project-local provider interfaces (pf6, cg6, and others like SourceProvider) instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into a normal Dagger graph. ContextServiceProvider and its siblings should implement Dagger's factory contract and accept standard javax.inject providers, with get() as the entry point. What each factory builds should not change.

ContextServiceProvider implements pf6 and holds four cg6 fields, and its a() method builds a fresh xs3 on each call. It reads the context through cg6.a(). It gets the time source, config and clock by casting the fields to x63, zh3 and al3 and calling b() on them. pf6 and cg6 are probably just the usual factory and provider shapes under unclear names. So I am moving the class onto dagger.internal.Factory and javax.inject.Provider, renaming a() to get() and reading the context through Provider.get(). The same switch is happening across ServiceProvider, ClientFactory, SessionProvider and the rest, where xf6.b becomes Preconditions.checkNotNull. I could keep pf6/cg6 and only add an adapter around them. That would leave two parallel provider vocabularies, so I am replacing them outright.

The concrete-class casts stay as they are. The dependency is still real: passing any Provider that is not an x63, zh3 or al3 throws ClassCastException. So I will only update the comment to say Provider. The field types change, so every caller that constructs ContextServiceProvider has to pass Provider instances. I still need to check that x63, zh3 and al3 themselves implement Provider, or the casts can never succeed. A test should wire the real provider classes and check two things: get() returns a new xs3 on each call, and a foreign Provider for the time source fails with ClassCastException.